The holiday model class in app.portal.model carries the odd name Holiday2, even though there is no other holiday class for it to be told apart from. The name misleads anyone reading the attendance and holiday screens. It should be called simply Holiday, with every screen and handler that reads holiday rows behaving exactly as before.

Today MarkAttendanceActivity imports Holiday2 and casts the entries of examByDate to it twice. The first cast is inside the branch that runs when a regular course exists. The second is after that branch, because the first lookup is not in scope there and the holiday and alternate-course checks depend on it. The class itself is a plain holder of four string fields with an equals method. The trailing 2 in its name suggests a second variant, but none appears to exist, so the name is just noise.

I am renaming the class rather than adding an alias or subclass, because a subclass would leave both names in circulation. The rename reaches the class declaration, its instanceof check and cast in equals, and FacultyCalendar's holidayList field and getHolidayList return type. It also reaches HolidayActivity, HolidayLoadHandler and MarkAttendanceHandler, plus the two casts here. The @ColumnAlias mappings stay untouched, so column binding does not change. Any remaining reference to Holiday2 elsewhere still needs a look. A test should confirm that holiday rows still parse and that equals still compares two Holiday instances.